The Glide setup module for image loading relies on unclear, opaque names. It extends d0.a_2, calls ViewTarget.e and registers through registry.d. These are hard to read and do not match Glide's public API. The module should use Glide's documented classes and methods so it is readable and maintainable alongside the rest of the image-loading code.

CoralGlideModule extends d0.a_2, and its meaning is unclear. Its constructor calls ViewTarget.e(2131362193) to give view targets a dedicated tag id. registerComponents then calls registry.d to pair ImageModel with NetworkUrlLoader.getDefaultFactory() so those models load as InputStream. The class is annotated @GlideModule, so it probably needs to extend AppGlideModule for annotation processing to recognise it. I am switching to the public names: AppGlideModule, ViewTarget.setTagId and Registry.append. I am keeping the same tag id, model class, data class and factory so behaviour stays the same.

append versus prepend matters. append puts this loader after existing ones for ImageModel, and that seems right because nothing else should handle that model. Nearby code needs the same treatment. The binding adapter should call Glide.with(...).load directly. NetworkUrlLoader should take Options, and its factory needs teardown. OkHttpStreamFetcher should use DataSource, HttpException and callback.onDataReady. A test should check that an ImageModel request resolves through NetworkUrlLoader and that the view tag id is still set.